The NPS TSHD widget shows wrong values because its named arguments go to the wrong parameters. The period text lands in the gradient color slot, the score value is used as an icon color, and the progress bar's bounds are shifted. The subtitle, score, color and progress range should each reach the parameter they are meant for.

In NpsTSHDContent, the call to HaloStatisticWidgetState.Success passes the lowercase period string as gradientColor. The period is meant to be shown as text, so it belongs in subtitle. StatisticHappinessWithModerateScore receives npsValue?.toInt() as iconColor and the theme color from primaryColor as withPercent. The score should go to amount and the color to iconColor. The positional true that follows probably fills the withPercent slot. StatisticGradientProgressBar gets minProgressBarValue as max and 100f as value, with inactiveValue passed positionally after them. That mislabels the range: minProgressBarValue is the lower bound and 100f the upper.

I'll fix each call by naming the arguments to match their intended parameters: subtitle, then amount and iconColor, then min and max. I'll keep the positional arguments where they are. I still need to check each callee's signature so the named arguments, followed by the positional true and inactiveValue, bind in the right order and compile. A test should check that the text under NPS_TSHD_SCORE shows the NPS number, that the period appears as the subtitle, and that NPS_TSHD_PROGRESS spans minProgressBarValue to 100.